The view holders' data-binding method is misspelled as "bandData", which is confusing to read and search for. It should use the correct, conventional spelling everywhere. The live function adapter should keep binding and click handling exactly as it does now.

Right now `onBindViewHolder` takes the `FunctionFilter` at the given position, casts the holder to `LiveFuncViewHolder`, calls `bandData(vo)`, and then registers the click listener. `LiveFuncViewHolder` overrides `bandData`, which sets the item's code as the view tag. Because the method carries `@Override`, it is declared in a shared parent type, probably a base holder class or interface. That means I can't rename it only here. The declaration and every other holder that overrides it have to be renamed together, or those holders stop compiling. A plain rename is better than leaving a deprecated alias, because an alias would keep both spellings alive.

While I'm in this method I'm also casting `items.get(position)` to `FunctionFilter` explicitly. How `items` is typed in `ClickableAdapter` still needs a look, since the cast only matters if it doesn't already return `FunctionFilter`. Behaviour shouldn't change. A test should confirm that a bound item view still carries its code as its tag, and that clicking it still reports the item it currently shows after recycling.